When Android re-creates the search screen, for example after a rotation or a restore from the background, the search fragment comes back without the kind of search it was opened for, or cannot be rebuilt at all. It should come back searching the same kind as before, so the user sees the same results.

SearchFragment has only a constructor that takes searchType and sets a field. When the system re-creates a fragment, it calls a no-argument constructor and restores only the arguments Bundle. With no such constructor, rebuilding fails. Even if it succeeded, searchType would be lost, because it lives only in a field. I could save searchType in onSaveInstanceState. But the arguments Bundle is the standard carrier for construction parameters, and it survives re-creation with no extra code. It also fits what I'm doing in ProductsFragment and SuppliersFragment.

So I'll add a public no-argument constructor that still calls initData, so the lists exist before initView builds the adapters. The existing constructor will also put searchType into the arguments under "searchType". onCreateView will read it back before inflating and building the view. That also covers the normal path, since the existing constructor always sets the arguments.

Callers still need a look: any direct `new SearchFragment()` would now reach getArguments() as null. A test should re-create the hosting activity and check that the fragment still searches the same kind.